Starting a private chat from a person's profile makes every user in the messaging screen, including myself and other contacts, show that person's name and avatar. Only that person should get those details. Also, a profile with a company address sometimes keeps the address row hidden, probably after an earlier load with no address. The address should appear whenever one exists.

In the sendMessage click handler, the lambda passed to RongIM.setUserInfoProvider never checks its userId argument. Whatever id the chat UI asks about, it builds a UserInfo from mTransResponseModel's name and headUrl. So every participant in the conversation, including the current user, gets this profile's identity. I want the provider to answer only when the requested id equals mTransResponseModel.getData().getUserId(), and otherwise return null so other ids are not given this profile's data. I should check how RongIM treats a null result, probably by falling back to its own lookup. I keep the shadowing lambda parameter name because the comment already calls it out. Comparing with equals on the incoming id is fine as long as the id RongIM passes is never null.

For the address, the comment says an empty address hides the whole row. The non-empty branch only sets text on addressTv and never makes addressLayout visible again. Once the row is hidden, a later profile that has an address still shows nothing. I am setting addressLayout to VISIBLE in that branch, with the same null guard used for addressTv. A test should check that the provider returns null for a foreign id and the right name and avatar for the profile's id. It should also check that the address row becomes visible when a profile with an address loads after one without.